The config result callback, along with the other load and response callbacks, uses parameter and local names like obj, i, str, s and f. These names say nothing about what they hold. This makes the config-handling logic hard to read and review. The names should describe the payload, the status code and the message, with behaviour left exactly as it is.

In ConfigResultCallback.onResult, the payload arrives as obj and is cast to a ForceSdkConfig held in f. The status code and message arrive as i and str. The method copies the activation and gift codes onto host only when both are non-null. It copies popups into products and takes the first evaPopups entry as defaultProduct when the list is non-empty. It sets initialized only when a config is present, then forwards i and str to initCallback.onStatus. Nothing here is broken. The problem is that the names hide the meaning, so I rename them to data, code, msg and config. I am not restructuring any logic, because that would mix a behaviour change into a readability pass.

The same opaque names appear in ConfigRequester, PageTurnCallback and both response handlers, so I give them the same treatment there. That includes renaming the loop index f to i and the raw response s to body. A test should confirm that behaviour is unchanged. For example, a config missing one of the two codes still copies neither, an empty evaPopups list keeps the old default, and a null config leaves initialized untouched while code and msg still reach onStatus.